The scanner test helper that picks an entry from the scan popup menu can "tap" a row that isn't really there. It falls back to the list itself if the row is missing and never checks that the row is the expected "相机扫码" or "相册图片" entry. That lets the test pass even when a user couldn't make the choice. It should fail unless the right row is visible and tappable.

Right now the helper taps `iv_scan`, grabs the latest popup window, finds `menu_list`, idles once, and calls `performItemClick` with `list.getChildAt(index) ?: list`. If the ListView hasn't laid out its children, the fallback quietly passes the list itself as the clicked view. The item click still fires, so the test proves nothing about what a user sees. I want the row to be real. I'll idle with `Harness.idle(16)` so layout has settled. Then I'll take the child at `index` and check that it is shown, has non-zero width and height, and has a global visible rect.

Checking visibility alone wouldn't catch a reordered menu, so I'll also assert that the row's `tv_menu_title` text matches "相机扫码" for index 0 or "相册图片" for index 1. Indices outside those two are probably not used. Then I'll click the row itself. That needs `Rect` and `TextView` imported.